The shares-and-price input dialog uses generic names everywhere: the listener callback takes "input1" and "input2", and the text fields and initial values are "first" and "second". A reader has to check the layout IDs to learn which one is shares and which is price. Worse, the validation method's parameters and locals reuse the member names with different types, which makes the code easy to misread. Please rename these so each name says whether it holds shares or price. Behaviour must stay the same, and existing callers and listener implementations should keep compiling unchanged.

Today the dialog has two EditText members, firstField and secondField. They are bound to edittext_input_shares and edittext_input_price. Two String members, firstValue and secondValue, pre-fill them, and the constructor parameters carry the same names. InputListener.onInput takes input1 and input2. The only places that show first means shares and second means price are the layout IDs in build(), the toast strings in validate(), and the local names in onConfirmClicked(). Nothing in the names says so.

The need is clarity, and validate() is the worst spot. Its String parameters are called firstField and secondField, which shadow the EditText members of the same name. Inside it, a long firstValue and a float secondValue shadow the String members. Each name means two different things of two different types in one class. That invites a mistake such as calling getText() on what is really a String, or comparing against the wrong value.

I'll rename and change nothing else. The EditTexts become sharesField and priceField, and the initial strings become sharesText and priceText, in both the members and the constructor parameters. In validate(), the parameters become shares and price and the parsed numbers become shareCount and priceValue, so no name shadows another. onInput's parameters become shares and price. I considered bundling the two values into a small holder type passed to the listener. That would force every caller and every InputListener implementation to change. Java parameter names are not part of the signature, so a pure rename leaves the constructor's types and order, and onInput's, exactly as they are. onConfirmClicked already uses locals named shares and price. Once the members carry the Field suffix, those locals no longer sit next to confusingly similar names.

The risk in a rename like this is swapping the two by accident. I need to check that sharesField is still bound to edittext_input_shares and gets sharesText. I also need to check that onConfirmClicked still reads shares from the shares field and price from the price field. validate() must keep the same sentinel checks in the same order: -1 and -2 from parseInteger, then zero for shares, then -1 and -2 from parseDecimal for price. The comma handling in onConfirmClicked is a separate question, and this rename does not touch it. Classes that implement InputListener probably still use input1 and input2 as parameter names. That still compiles, but updating them would be good for consistency, so they need a look.

A test should confirm that behaviour is unchanged. Empty, unparsable and zero shares should each show their own toast. Empty and unparsable price should show theirs. A zero price should be accepted, as the doc comment states. On a valid confirm, the listener should receive the shares text first and the price text second.